In RecosUI, the week-view MaterialCalendarView is held in a local named `tempCalendar`. The name wrongly suggests a throwaway or placeholder widget, though it is the real calendar the screen uses. It should get a plain name so the layout code reads honestly and is easier to maintain.

Inside the layout, `tempCalendar` is built with ankoView as a MaterialCalendarView with id `recos_calendar`. It then gets the EzWeekDayFormatter, and its state is edited to start weeks on Monday in CalendarMode.WEEKS mode, with the edits taking effect on commit(). Nothing about it is temporary, so the "temp" prefix misleads anyone reading the code. I am renaming the local to `calendar` and changing every use in this block: the setWeekDayFormatter call and the state().edit() chain.

The value is a local, so other code cannot reach it by this name. Code elsewhere most likely finds the widget through the `recos_calendar` id, and that id stays as it is. A quick search for `tempCalendar` elsewhere in the project is still worth doing. Behaviour does not change. The thing to confirm is that the calendar still shows one Monday-first week row with the custom weekday labels.